The word-by-word popup still builds its menu from the old tooltip popup class, while the rest of the app is moving to a single action-menu popup. The word popup should use the same shared popup as other screens so appearance and behaviour stay consistent and the old class can go.

Right now WordByWordHelper.showWordPopup creates an ActionMenuItem holding the word text, then builds a TooltipPopup and calls setColors with white and light_grey. Other call sites, like TafsirActivity and TooltipHelper, are switching to popup.ActionMenu. Several activities also move from a menu.ActionMenu package to popup.ActionMenu. Leaving this helper on TooltipPopup would keep a second popup type alive just for one screen.

The fix is small. I swap the import and the constructed type to ActionMenu and keep the existing setColors call and item setup. That only compiles if ActionMenu provides the same setColors signature and the rest of the calls this method makes, so I need to check those further down. I'm keeping the white and light_grey colours. A quick manual check should confirm that tapping a word still shows its text in the popup and that it dismisses properly.